The preference accessors used by AuthRepository have names that hide what they store. getUserId reads the access token, the user and Firestore ids are written through setUserName and setProfileName, and logout calls something named apply2. Callers misread this easily. The preferences API should name what each key holds so reads and writes line up plainly, with no change in behaviour.

Today saveUserIds writes the "user_id" extra with setUserName and "firebase_id" with setProfileName. In PreferencesStore those land in the user_id and firebase_id keys, which getAccessToken and getDeviceId read back. AuthRepository.getUserId returns getAccessToken, so it already returns the stored user id, just under a misleading name. logout nulls the session token and calls apply2, which wipes both preference files. The data flow is correct. The trouble is that every name is off, and the interface comment even warns that setters and getters don't pair. I'm renaming across the Preferences interface and its implementation rather than adding wrappers, because wrappers would leave the confusing names available to new callers.

In this class the change is mechanical: setUserId, setFirestoreId, getUserId and clearAll. Other callers must move too. ContentLogController reads accessToken for the Firebase user id, and UserAccountManager uses getUserId and setCountry for the selected account. Every other implementer or caller of the interface probably needs the same pass. Tests should confirm that saveUserIds followed by getUserId round-trips, that keys absent from the map keep their stored values, and that logout still clears both files.